Across the activities and fragments, view lookups are still wrapped in explicit casts such as (LineChart) or (TextView) on findViewById results. These casts are redundant since the generic lookup already returns the target type. Lint flags them and they clutter the code. The lookups should read cleanly, with behavior unchanged.

In ActivityGrafikler the chart is fetched as (LineChart) findViewById(R.id.chart). Inside the marker class, tvContent and tvContentData are fetched with (TextView) casts. Meanwhile the same class already assigns txtSecilenData and txtSecilenTarih with plain root.findViewById calls. So the file mixes both styles. Because findViewById is generic (T extends View) and infers T from the assignment target, the casts add nothing. Dropping them leaves the runtime check and the behavior as they are. Adding casts to the newer lines for consistency would be the wrong direction, because it only adds noise.

The same cleanup applies elsewhere. That includes ActivityAlarmSec, ActivityAlarmEkle and the search-icon lookups in FragmentPariteler, FragmentBorsa, FragmentBitcoin and FragmentTCBMDoviz. It also covers the (View) cast on getRootView chains and the (LinearLayout) cast in FragmentBankalar. Other casts on non-findViewById calls such as getActionView() need a separate look, and I leave those alone. I don't need a new test. A clean compile and a lint pass with no redundant-cast warnings are enough.